In the MDL molfile importer, the two reader methods have swapped names. The one that reads a whole connection table (header, atoms, bonds, atom lists) is called readPropertyBlock. The one that reads only the "M  " property lines and S-groups is called readCtabBlock. The names should describe what each method reads, so the reader code is no longer misleading to maintain.

In MolImport, the package-level readPropertyBlock takes the header summary and a Molecule, reads the counts, atom and bond data and the atom lists, then calls the private readCtabBlock. The javadoc of that private method says it reads the property lines and S-groups, and that it returns at once with version 3 when a V3 connection table begins. So the names are reversed. I swap them: the outer method becomes readCtabBlock and the inner one becomes readPropertyBlock. The parameter lists differ, one with six arguments and one with four, so even if a call site is missed, the wrong one should not compile silently. The comments that name the inner method, the Fsg note and the molfileVersion remark, need to follow the rename.

Here in MolImportX, the three places that call mi2 for an Rgroup or embedded ctab all use the six-argument form: the reaction-style block, the implied $CTAB branch, and the Rgroup loop. They now have to call readCtabBlock. Behaviour should not change, so the existing import tests for Rgroup and V2/V3 files only need to keep passing. I should probably grep for any other callers too.